The status-observing action for card covers still depends on the old EvmeTro session. It should run on the SDK's shared repository like the other payment actions, and its status result should be typed as a list of card cover items instead of being left untyped. This keeps the payment flows consistent and type-checked.

Today ObserveSessionAction takes an EvmeTroSession and declares itself as a `suspend CoroutineScope.() -> Any?` receiver type, while it actually overrides `invoke(scope)`. It passes a FetchStatusContinuation object to `responseHandler.handleBase` without any type argument, so nothing says what the status call returns. The other payment actions are moving to SdkRepository and to explicitly typed `handleBase` calls. This class needs to follow so the session type matches and the result type is pinned.

I swap the constructor type to SdkRepository. I declare the supertype as the plain `suspend (CoroutineScope) -> Any?` form, which matches the `invoke(scope)` override more directly. I call `handleBase<List<CardCoverItemData>>` with a lambda that runs a `fetchStatusContinuation(session)` function. That function and its SdkRepository signature still need checking. The scope stays unused, as the doc comment says. A test should check that invoking the action returns whatever `handleBase` produces for the status fetch, typed as a card cover list.